Our dialogs are built on a home-grown MaterialDialogBuilder wrapper. We want them on the standard Material Components alert dialog builder, so they follow the library's styling and API, and we no longer maintain our own builder. Titles, messages and buttons must look and behave as they do now.

Right now AutoPaymentDialogBuilder.invoke casts its argument to MaterialDialogBuilder, sets the title with setTitleResource(R.string.tax_payment), then passes the builder to DialogFactory.setMessage and its button helpers. Every dialog lambda in the app takes this custom builder, so no single class can be switched alone. Whatever code creates the builder and hands it to these lambdas has to switch at the same time, or the cast fails at runtime.

My approach is to change the cast type to com.google.android.material.dialog.MaterialAlertDialogBuilder and use its own setTitle(int) and setMessage(int) in place of the Resource-suffixed calls. Where code assigned background.message directly, setMessage(String) replaces it. A thin adapter would keep the old names alive, but that leaves the wrapper we are trying to remove. DialogFactory.setMessage, the positiveButton/negativeButton helpers and config.cancelable still need checking, because they must now accept the new type. A test should confirm each dialog still shows the right title, message and buttons, and that the non-cancelable ones stay non-cancelable.